The string helper `StringUtil.isEmptyOrNull` returns true when a string has text, which is the opposite of what its name says. Every call site reads backwards, so people have to leave comments warning about it. It needs a name that matches what it does. Behaviour must stay exactly the same.

In this class the helper guards two places. `mUpdateTips` gets the HTML-rendered `mVersionInfo.content` only when that content has text. `OnMessageResponse` handles the version-upgrade reply only when `url` is non-empty. Both are correct today, but they read as "if empty, use it", which is exactly the confusion the name causes. I could invert the helper's body to match its name instead. That would silently flip every existing condition, though, and the Javadoc already describes the has-text meaning. So I'll rename it to `isNotEmpty` and keep the body as it is. Null and "" both stay false.

Both `StringUtil` classes define the helper, and each has internal callers: `formatTime`, `formatZeroDot` and `formatStrSubstring`. All of those need the new name. So do the callers I know of: GuideActivity's analytics call, `PackageUtil`'s device-id fallback (its warning comment can go) and `Model.getList`. I'll also give `getList`'s swapped-looking parameters clearer names. A project-wide search should confirm nothing else still uses the old name. The test should pin "a" as true, and "" and null as false.